The detail screen no longer builds after shared code was reorganised. The login screen moved to a different package, the channel list now hands out full channel objects instead of a separate list-item type, the channel detail data is reached under a new accessor, and the dimension and dialog helpers were given clearer names. The detail activity still uses all the old names. It needs to compile again and behave exactly as before: catchup detection, tab setup, channel switching from the list, the access dialog, and resizing the video frame on rotation.

Right now DetailActivity is written against names that other parts of the project no longer provide. It imports LoginActivity from com.velmenix.ui.login and ChannelListItem from unnamed. It sizes mFrVideo with DimensionHelper.heightForRatio(this, 1.0) in portrait and DimensionHelper.screenHeight(this) in landscape. It reads the catchup flag, stream URL and channel id through detail.getChannelInfo(), and it shows the access-denied message through DialogHelper.Dialogs.show. The neighbouring classes have already moved on. SearchActivity imports com.velmenix.LoginActivity and calls DialogHelper.INSTANCE.showConfirmDialog. RacingDataFragment sizes its frame with DimensionHelper.getVideoHeight. PlayerFragment reads channel.getDetail().getStreamUrl().

There is no behaviour problem to fix here. The whole job is to bring this file in line with those renames without changing what it does. So I map each old call to the name the other files already use rather than adding adapters or keeping deprecated aliases. An alias layer would leave two names for the same helper. The other files have clearly settled on the new ones.

The one change that is more than a rename is onItemClick. It currently takes a ChannelListItem and passes getAccessType() and getContentId() to checkAccessAndPlay. The channel list is now fed ChannelItem objects: PlayerFragment sets the adapter's items from ChannelCategories.getChannels(). So the listener probably receives a ChannelItem. The same values come from getPaymentType() and getId(). I need to confirm in the ChannelListAdapter listener interface that the signature really changed to ChannelItem. Otherwise the @Override breaks. I also need to confirm that getPaymentType carries the same meaning checkAccessAndPlay expects from the old access type. Once that method is updated, the ChannelListItem import is unused and can go.

The getChannelInfo() calls have to change everywhere in the file, not just in one place. That covers the catchup check in onSuccess, the catchup branch in the tab setup, the stream URL restored in onCatchupRefresh, and the id passed to ScheduleFragment.newInstance. If I miss one, the build fails. I keep the catchupAvailable logic as it is, true only when the flag equals 1. I also keep the portrait and landscape branches of onConfigurationChanged the same, and only rename the helpers: getVideoHeight(this, 1.0) keeps the factor 1.0.

Other things still need a look because they probably break the same way. DetailActivity implements DetailListener, and PlayerFragment now calls closeDetail, toggleFullScreen and shareContent on it. The overriding methods here have to use those names. DialogCallback's methods are now onPositive and onNegative, so the anonymous callback passed to showConfirmDialog in the access check needs those overrides. Whatever LoginActivity intents this file builds only need the new import. mStateLayout.a(new b()) is unclear in meaning, but nothing calls for touching it.

For testing, the main check is that the module compiles. Beyond that, a test should show that tapping a channel in the list releases the player and overlay and then calls checkAccessAndPlay with that channel's payment type and id. A channel with catchup flag 1 should get the schedule, catchup and info tabs, with the pager on index 1. A catchup refresh should restore the stream URL from getDetail(). An access code of 0 should bring up the confirm dialog with the server message. Rotating should switch mFrVideo between the video-ratio height and the full screen height and update the fullScreen flag.